IconData tracks whether a tap should go unrecorded, but it sits outside the shared tracking model that other UI data classes use. Code that handles trackable items generically can't treat icons the same way, so icon taps don't go through the common click-tracking handling. Icons should be usable wherever trackable data is expected.

Today IconData implements only Serializable. It holds a mutable shouldDisableClickTracking flag, and its own disableClickTracking() returns true only when that flag is exactly true, so null counts as false. Because the class isn't part of the tracking hierarchy, anything that works against BaseTrackingData can't accept an icon, even though the icon already answers the same question. The fix is to have IconData extend BaseTrackingData while keeping Serializable. Its existing disableClickTracking() then becomes an override, so the current null-as-false behaviour carries over unchanged. I'm not writing a wrapper or a second copy of the flag. That would split the source of truth.

Some things still need checking. BaseTrackingData needs a no-argument constructor, since I'm calling it with empty parentheses. disableClickTracking needs to be open or abstract there with a matching signature. I also need to confirm that the base class's own fields serialize properly alongside IconData, both for Gson and for Java serialization. A test should establish two things: an IconData can be passed as BaseTrackingData, and disableClickTracking() returns false for both null and false, and true only for true.